The pomodoro run state (start, pause, stop) lives in a type named as if it were a colour, and several modules keep their own copies of it, of the form state and of the hour-reach model, each in a different package. Code that moves a pomodoro between layers has to juggle look-alike types that are easy to mix up. Every layer, the modify-pomodoro screen callbacks included, should share one clearly named run-state type, one item status type and one hour-reach model.

Right now ModifyPomodoroCallbacks imports the run state as color.PomodoroColor, the form state as model.FormState and HourReach from a bare hour package. When it builds the regular and rest items it reads regularParams.color and restParams.color into PomodoroColor locals, and null-checks them with l5.d.b. In the observer it casts pair.c to FormState. The use cases already treat PomodoroColor purely as a state (PAUSE, START, STOP are assigned to `state` or `color` fields), and the notifier compares request states against it. The name is misleading, and each layer pulls the same concept from its own package. I am retyping this file to the shared run-state type, the shared item status type and app.pomodoro.time.HourReach, so that it lines up with the entity PomodoroRequest, whose `state` field already carries that type.

I keep the local names regularColor and restColor, and the `.color` field access, so the change stays narrow. That leaves a naming mismatch, and I probably want a look at renaming it later. The riskiest point is the unchecked cast of pair.c. If whatever produces that pair still emits the old form-state type, the code fails at runtime with a ClassCastException, not at compile time, so I need to check the view model that feeds it. The params classes behind regularParams and restParams also have to expose the new type. A test should drive the observer with a pair carrying an item status, and with a null pair. It should also build regular and rest items, confirming that the state passes through unchanged.